On the chat screen, if press-to-speak is refused (no SD card, or recording cannot begin), the screen still treats a recording as under way. A refused press should leave no recording state behind. The chat list should also show the activity's messages.

In the press-to-speak onTouch handler, ACTION_DOWN sets isRecord = true as its first step. It then runs checks that can return false: the CommonUtil.isExitsSdcard() check that toasts 发送语音需要sdcard支持, and a later branch that hides mRecordingContainer. After such an early return the flag stays true, so code that reads isRecord probably still acts as if a recording is live. I want to set the flag only at the point where ACTION_DOWN is about to return true. That seems better than resetting it in each failure branch, which is easy to miss when a branch is added. Anything else that reads isRecord still needs a look.

Separately, mChatAdapter is built right after mWorkHandler but never handed the messages list. I pass it with setData(messages) straight after construction, so the list and adapter share the same data from the start. A Robolectric test should press and release the voice button where the recorder writes no audio. It should check that 无录音权限 is shown and that no VoiceMessage is sent.